On the vibration test screen, tapping the start button more than once gives bad results. The pulse thread from an earlier tap keeps running alongside the new one, so the phone buzzes a mix of both counts and the user cannot count the pulses for the current tap. Also, each time the screen resumes, another banner ad is added, so after a pause and resume the ad area holds more than one banner. One tap should produce exactly its own pulse count, and only one banner should show.

Today each tap on the vibration button starts a new anonymous Thread that loops up to randomVibration, vibrating and sleeping 1000 ms between pulses. Nothing keeps a reference to that thread, so an earlier one keeps going when the user taps again. Its loop also reads the field randomVibration on every pass, and a later tap replaces that field, so the old thread ends up counting against the new number. When the sleep is interrupted, the catch block only prints the stack trace and the loop goes on.

I'll copy the count into a final local before building the thread, so each thread plays the count of the tap that started it. I'll keep the running thread in a pulseThread field and interrupt it before starting the next one. The catch block has to return so that an interrupt really ends the loop. Interrupt works here because the thread spends most of its time in Thread.sleep. A stop flag would need polling, and a Handler would mean rewriting the timing. An interrupt that lands between pulses can still let the current vibrate call finish, and that is acceptable.

For the banner, the resume path creates a new AdView and adds it to ad_banner_layout without clearing the layout. Before adding, I'll destroy the AdView already in the layout, if there is one, and then remove all children, so the old ad is released and not just detached. The test should run setup, then pause and resume, and check that the layout has exactly one child. It should then still answer the vibration check wrongly on that same screen.